Signing currently ignores the attendance team's own rule. Whether a sign is in range, late or early is judged against the seeded 09:00–18:00 shift and the seeded place, not the shift and place the team's rule was given. A changed rule should govern the signing, the late/early/missed-card counts and the repair-card flow. The repair form, today's card row and the approval detail should show the shift's real end time instead of a fixed 18:00. The tests should prove this at any hour of the day and at any place.

The sign test today only works because the app and the test share the same fixed values. `signingInsideTheRangeIsKeptAndListed` decides "late" by comparing the signed time with "09:00" and "early" by comparing it with "18:00". The repair-card test expects "18:00" on every card, on today's row and in the approval detail. So nothing would fail if the app read its shift from a constant and never from the team's rule. The range test is similar. It only refuses a sign far from the seeded place, which does not show that a rule's new place is the one that counts.

Once the app judges signs by the rule the team actually holds, the tests must first edit that rule through the UI and then check the result. I need a helper, `openTeamRule`, that goes to 签到's 考勤组 tab, finds the team's row, climbs to its RecyclerView item and taps its 检查 button. A second helper, `giveShift`, adds a new shift with the given start and end through ClassesSetFragment and AddCheckingRuleFragment, selects it and saves the rule. Before editing it asserts that the rule still shows the seeded "项目部" and "300米". That guards against the step accidentally opening some other rule.

The times need care, because the test has to pass at any wall-clock hour. Before 18:00 I use a 00:00–00:01 shift and from 18:00 on a 23:58–23:59 shift. Before 18:00 the sign time lies after the end, so the sign-off does not count as early, and from 18:00 on it lies before the start, so the sign does not count as late. The expected late and early flags still come from comparing the signed time with `start` and `end`, not from assuming the outcome. The assertions stay honest even if the clock crosses a minute boundary, and the strings compare correctly because both are HH:mm. The repair test uses a fixed 01:17–02:37 shift because only the end time is read there. `applyForRepair` gains a `time` argument and asserts it against `tv_start_time` on the form.

On the expected labels: the rows for days 2 and 1 still read "18:00", probably because those missed records are seeded with it. Today's row, its list entry and the approval detail for the day-2 card should show "02:37". The approval detail is built from the shift, not the stored label, so it should follow the rule. I should check in the app code that this split is really how the records are built, rather than assume it.

For the place, I pull the range-and-address steps out of `saveRule` into `placeRule`. It sets `located = null` before opening LocationWithHandleFragment, so it waits for a new fix and does not reuse a stale one. In the out-of-range test, the device currently stands 3 km north of 项目部. After refusing a sign there, I delete the team's seeded address, place "祥园路搅拌站" where the device stands at 100米 and sign again, expecting 签到成功. Then I move the latitude back to 30.27, relocate and expect 签到不在范围内. That shows the new place replaced the old one rather than being added next to it. The existing `finally` still resets the latitude.

Beyond this file, the app's sign screen, statistics and repair/approval fragments need to read the team's current rule. That work happens in the other files. Every navigation step here except the `main.onBackPressed()` calls ends with `Steps.shown` or `idleUntil`, so the async loads settle before the assertions run.